Serializing a timestamp through the time-zone-aware Gson adapter does not produce the expected zoned string today; most likely it fails outright. The plain local date-time in the holder carries no zone for the formatter's zone or offset fields. Timestamps should serialize with the system's local time zone, so the JSON matches what the adapter is meant to produce and read back.

`DateTimeWithTimeZoneAdapter.serialize` casts `src` to `TimestampHolder` and hands `it.dateTime`, a `LocalDateTime`, straight to the shared `formatter`. The class name suggests the formatter's pattern includes a zone or offset. If so, `LocalDateTime` has no such field, and formatting it probably throws an unsupported-field exception instead of producing JSON. I'll confirm the pattern. The fix is to give the value a zone before formatting: `it.dateTime.atZone(ZoneId.systemDefault())` yields a `ZonedDateTime` the formatter can fully print. Adding a zone to the shared formatter with `withZone` might also work, but the same `formatter` is probably used for parsing too, so I'd rather not change it. Converting at the call site keeps the change local to serialization.

The `synchronized(formatter)` block and the null handling stay as they are. A null `src` still yields null. In a DST overlap, `atZone` picks the earlier offset, and in a gap it shifts the time forward. A test should serialize a known holder and check that the output carries the system default offset. It should also check that the adapter's deserializer reads the same `LocalDateTime` back, ideally with a non-UTC default zone.